The registration screen's initView, like the other activities' setup code, casts every findViewById result to its concrete widget type: EditText, Button, ImageView, TextView. These casts are redundant because findViewById already returns the type the assignment expects. They add noise, trigger redundant-cast lint warnings, and make the code read as out of date. The wanted outcome is the same behaviour with plain, cast-free view lookups across these screens.

Right now initView in RegisterActivity looks up the account, nickname, check-code and both password fields. It also looks up the send-code and OK buttons, the agreement toggle image and several TextViews, and every lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts no longer do anything. The field declarations and the local TextView declarations (btn_privacy, registered_agreement3, btn_send_check_nickName) already give the types, so I can drop the casts and keep everything else. That includes the setBackgroundResource call on btn_tag_ok right after its lookup. One edge: a wrong id was never caught by the cast at compile time either. A mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the cast, so behaviour stays the same.

I'm keeping this purely mechanical instead of moving to view binding or another lookup scheme. Nothing in the code suggests that route, and it would touch layouts and lifecycle for no functional gain. The same cleanup goes into FindPasswordActivity, LoginActivity, FeedbackActivity and SharingSettingsActivity, including view.findViewById calls inside adapters. I'll probably sweep the remaining activities too. I should still check that the compile SDK actually has the generic signature. No new test logic is needed. An existing or simple instrumentation test that inflates the register screen and finds each view non-null with the expected type is enough to pin behaviour.